In the re-encode screen, the video thumbnail request passes a bare 1 as the thumbnail kind, with a comment explaining that it means the mini kind. The intent should be readable from the code itself rather than from a comment, matching how the other screens are being cleaned up.

After a video is picked, Activity_ReEncode resolves the file path through FileUtils.getFile and calls ThumbnailUtils.createVideoThumbnail with the literal 1. A comment is the only thing that says this means MediaStore's MINI_KIND. The result goes straight into videoBitMap. The same magic numbers show up elsewhere: the thumbnail calls in Activity_AddVideo, the result code 0 in Activity_CutAudio, and the phone type 0 in Activity_Main. I'm swapping each for its framework constant, so this file should follow the same pattern.

I'll import android.provider.MediaStore, pass MediaStore.Video.Thumbnails.MINI_KIND, and drop the comment it replaces. MINI_KIND is the value the comment says 1 stands for, so the thumbnail size and the handling of a null bitmap stay the same. No test is needed beyond a check that picking a video still shows a mini-sized preview.